Tapping the chapter label in the reader's bottom controls should open the contents popup over that label, with the entry for the current section marked. Today there is no way to trigger that from this view. Users need it to see where they are in the book and jump elsewhere.

The bottom controller already resolves the reading-order item for a location and sets the chapter label from its section title, but it discards the href afterwards. So nothing remembers which section the label reflects. I'll store the location's href whenever the chapter is set, and add an entry point that opens the contents popup. It builds the popup job against this view and passes a lambda that maps the stored href to a contents item through the datasource. Resolving lazily inside the lambda keeps the lookup current and tolerates a null href or a missing datasource.

The view's scope is null before the first lifecycle event. In that case the call should do nothing rather than crash, so I launch through a safe call on the scope. The popup job now force-unwraps the view's tocPopup, which needs a look to confirm it is set before a launch. Other callers probably also need a static helper for setting the chapter drawable. A test should check that opening before any lifecycle event is a no-op, and that the highlighted entry matches the last location given.